The network response wrapper has a stray "2" suffix: callbacks across the app take HttpResponse2 from the base net core package. The whole codebase should use the plain HttpResponse name for the response passed to ResponseCallback's onSuccess and onFailure, so callers share one clear type name. The gift render view's shape download, recharge, auth, DNS, push and verify-code callbacks must all keep compiling and behave as before.

In the group render view, the gift shape download goes through FxHttpClient with a ResponseCallback<String>. Its onSuccess and onFailure both take HttpResponse2<String>. A null response in onSuccess is routed to onFailure(null). onFailure then calls callBack.onFail(-1, "", animationItem) directly, without going through uiHandler. None of that logic needs to change. Only the imported type and the two parameter types move from HttpResponse2 to HttpResponse, still in the same package.

This is a pure rename. I update every ResponseCallback implementation in the same pass, not piecemeal: RechargeBase, AuthHttpRequest, BaseProtocol, HttpDnsResolver, AbsReportDeviceProtocol, VerifyCodeSender, BindLoversDelegate and others. Otherwise the overrides stop matching the interface and the build breaks. I keep field access such as response.code, response.data and response.error as it is, and still need to confirm the renamed class exposes the same fields. I also need to check that no existing class named HttpResponse clashes with the new name in these imports. There is no runtime behaviour to test; a full compile of all modules is the real check, plus a quick run of the gift animation download path.